The service's reference to its connect thread is cleared only when an attempt connects or is canceled. If the thread ends any other way, such as an interrupt during its wait or the loop finishing, a dead thread stays referenced. It should be cleared whenever that thread actually ends.

Right now `mConnectThread` is reset in the finally of `tryToConnect`, and only when `mHasConnected` or `mCanceled` is set. That ties the cleanup to one attempt rather than to the thread's lifetime. When `run()` leaves through the `InterruptedException` catch, or its loop stops for some other reason without either flag set, nothing clears the field. `connect`, `stop`, `reset` and `resetAndQuit` then probably act on a thread that is already gone. Guessing more flag combinations in `tryToConnect` would keep missing exit paths.

So I'm moving the cleanup into a finally at the end of `run()`. It stays under the same `BluetoothIBACService.this` lock, and it keeps the identity check (`mConnectThread == this`), so a newer thread started by `connect` is never cleared. The flag condition goes away, because reaching that finally already means the thread is ending. The leftover comment in `tryToConnect` about its finally running after `return` no longer applies. A test should end a thread by interrupting it without connecting and check that the field is null afterwards. It should also check that an old thread ending after a new one starts leaves the new reference in place.